When a contact's last message has no text, such as a picture whose body is JSON with no "Text" key, opening the contact list fails instead of listing that contact. Contacts whose last message is not text should still appear. The preview for such a message should simply be blank.

Right now the list item binding takes the first entry of messageBodyDtoList, parses its msgContent with JSONObject, and calls getString("Text"). The code's own comment notes that org.json throws if the content is not JSON or the key is absent. A picture message carries a body like UUID plus ImageFormat with no Text, so getString throws a JSONException while the adapter binds the row. Probably that takes down the whole contact screen rather than just the one row.

The smallest fix is to catch JSONException around the parse and show an empty string. That covers both malformed content and a missing key. I could use optString instead, but that would still throw on content that is not JSON at all, so a catch is simpler. The text colour and the always-hidden unread badge stay as they are. The test should feed the contact list a single contact whose only body is an image element. It should check that IMContactActivity opens and still shows the nick.